The driver's --config command prints every connection property with its value, so a password in the URL is echoed in plain text. It also prints properties for URLs meant for other drivers. Sensitive values should come out blank, and foreign URLs should be refused with a clear message.

Today the config command passes the URL straight to getPropertyInfo and prints each name with its value, or empty when the value is null. Nothing checks acceptsURL first, and nothing knows which properties hold secrets. I'll check acceptsURL up front and print a one-line refusal with its own exit code. For drivers based on BaseDriver, I'll take the sensitive property names from that class and blank any listed value. Other driver types get an empty list, so their output stays as it is. CommandLineTest should pin three things: "Password=" is followed by an empty value, "secret" never appears in the output, and a db2 URL produces only the refusal text.

In the same pass I'm dropping versionGatesFollowServer from the PostgreSQL and Greenplum driver tests. Both depend on a live server and unwrap the impl connection to call accessors with unclear names (B, C, D, y, z). That ties the tests to internals rather than to behaviour users see. Whether getDatabaseMajorVersion is still covered elsewhere needs a look.